The exit-warning dialog class, like several other dialog views in the SDK, is full of bare numeric literals where Android framework constants belong: -2 and -1 for layout sizes, 14/15/21 for RelativeLayout rules, 17 for gravity, 1 for orientation and text unit, raw ARGB ints for colours, 5 for the dialog theme, 131072 for a window flag, and 4 for the back key. Comments have to explain each number, and a wrong one is easy to miss. Please make the class read in terms of the named platform constants. On-screen behaviour must stay exactly the same.

Right now GameExitView builds the same layout twice, once in the constructor and once in rebuildLayout. Both copies use raw integers for every framework value. The content height defaults to -2 and becomes 170dp only in landscape when type is 1. The title params are built with (-2, -2) and given rules 14 and 15. The close button gets rules 15 and 21. Text sizes go through setTextSize(1, …). The message colour is -16777216 and the exit button's text colour is -1. The root layout is set up with setGravity(17) and setOrientation(1). Further down, the dialog is created with theme 5, its window is sized to 350dp wide by -2 tall, flag 131072 is cleared, and the key listener checks keyCode == 4. Several comments exist only to decode these numbers.

The fix is to give every literal the framework constant it already stands for, so nothing changes at runtime. -2 becomes WRAP_CONTENT and -1 becomes MATCH_PARENT. 14, 15 and 21 become RelativeLayout.CENTER_HORIZONTAL, CENTER_VERTICAL and ALIGN_PARENT_END. Unit 1 becomes TypedValue.COMPLEX_UNIT_DIP. -16777216 and -1 become Color.BLACK and Color.WHITE. 17 becomes Gravity.CENTER and orientation 1 becomes LinearLayout.VERTICAL. Theme 5 becomes AlertDialog.THEME_DEVICE_DEFAULT_LIGHT, 131072 becomes WindowManager.LayoutParams.FLAG_ALT_FOCUSABLE_IM, and 4 becomes KeyEvent.KEYCODE_BACK. Each of these must have exactly the value of the literal it replaces, so I check them one by one rather than trusting memory. This needs new imports for TypedValue, Gravity and WindowManager.

I could have folded the duplicated build code into one helper while I'm in here. That would mix a behavioural-risk refactor into what should be a mechanical, reviewable rename. So I keep both copies and change them in step, leaving every other value as it is: the dp sizes, the 170dp landscape condition, the colours given as hex strings, and the order of the addView calls.

A small judgement call is which class's constant to use for a value. For the window's setLayout height I use LinearLayout.LayoutParams.WRAP_CONTENT. The value is the same -2 whichever LayoutParams class it comes from, and LinearLayout is already imported. For the title I use RelativeLayout.LayoutParams.WRAP_CONTENT, because those params really are RelativeLayout params. The comments that only translated numbers get shortened so they still say why something is done (centring, clearing the IME flag, swallowing the first back press) without repeating the number. The constants I'm using exist from API 17 and earlier, and ALIGN_PARENT_END is the newest of them. The literal 21 already depended on that, so the minimum SDK doesn't move.

The same cleanup is going into the sibling views: RealNameView's gravity, text size and MATCH_PARENT weights, and the Test login and registration dialogs' theme argument. YhStatusManager's update dialog also needs theme 3 as THEME_HOLO_LIGHT and its action string as Intent.ACTION_VIEW. Any other file with the same patterns probably deserves the same pass, and I'll grep for setGravity(17), addRule( followed by digits, and Builder(…, 5) to find them.

Because the change is meant to be a pure no-op, testing should pin down exactly that. On a device, the dialog should still show a centred title and a close button vertically centred 20dp from the trailing edge. The message should be black and the button text white, and the message height should stay between 200dp and 400dp. The content should be fixed at 170dp only in landscape with type 1. The dialog should be 350dp wide with wrapped height and use the device-default light theme. A single back press should still be swallowed, with repeated presses falling through. A compile check also confirms the new imports resolve.